The splash screen no longer builds against the shared base activity and the privacy-dialog helper that the other screens now use. It should compile again while the first-launch privacy flow works exactly as before: agree, refuse, and open the privacy policy or user agreement.

SplashActivity still reads the view binding as `binding` and calls `showPrivacy(this, onAgree = …, onRefuse = …, onPrivacy = …, onUserProtocol = …)`. Other activities already use `mBind` and the common extension names (`onClick`, `clickNoRepeat`, `showToast`, `setDrawableStart`). So the splash screen is probably the last caller still using the old names. I am renaming it to `mBind.paddingStatusBar()` and calling `showPrivacy` without the explicit activity argument. It takes the named lambdas `sureAction`, `cancalAction`, `privacyAction` and `userAction`. The odd spelling "cancal" is the helper's own parameter name, so I keep it as is rather than adding a wrapper. I should check the helper's signature to confirm it picks up the activity from its receiver.

The lambda bodies do not change. Agreeing clears the first-launch flag, runs `App.instance.initThird()`, opens MainActivity and finishes. Refusing only finishes, so no SDK starts. The two links open WebviewActivity with type 1 for privacy and 7 for the user agreement, and WebviewActivity maps those to its privacy and agreement pages. A test should pin down that agreeing clears the flag and starts MainActivity, that refusing never calls `initThird`, and that each link passes the right type.